AlarmFragment crashes during onStart and onStop when its hosting application is not an AlarmApplication, as happens in some test or embedding setups. The fragment should still start and stop cleanly in those hosts, and model-delegate registration should keep working when the host is an AlarmApplication.

Today onStart calls getAlarmApplication().addModelDelegate(this) whenever shouldRegisterListener() is true. onStop unconditionally calls getAlarmApplication().removeModelDelegate(this). getAlarmApplication() probably casts the app component to AlarmApplication, so under a host whose component is some other type, both lifecycle methods fail. I'll guard both calls with an instanceof AlarmApplication check on getAppComponent(). In onStart it joins the existing shouldRegisterListener() condition, and in onStop it wraps the remove call. I'd rather do this than make getAlarmApplication() return null, because callers elsewhere probably depend on its current behaviour and would need checks of their own.

The rest of both methods stays as it is: the refresh listener setup, loadData(), and showProgressBar() in onStop. The instanceof check is false for a null component, so that case is skipped too. Tests should start and stop the fragment under a non-AlarmApplication host without crashing. They should also confirm that under an AlarmApplication the delegate is still added on start and removed on stop.